The shared application context is reached through several names for the same things. Different screens start and stop the 90-second SMS-code countdown, show toasts, read the logged-in user, read the account identifier and check login state, each under its own name. The withdrawal SMS-verification screen is one of the screens that uses its own set. This makes the code hard to follow and easy to get wrong. Every screen, including this one, should use one consistent set of names for these operations, and the behaviour users see should stay the same.

This withdrawal SMS screen asks the app context for four things. It starts a countdown of 90 in the send-code success callback, using the Handler stored in the callback's tag. It stops that countdown in initSwipeBack and in onDestroy, each time together with countDownHandler.removeMessages(101). It reads the mobile phone through getUserInfo, both to show the masked number and to request the code. It passes getUserToken into withdrawDeposit. Other screens do the same jobs under different names. PhoneRegisterActivity uses startCodeTimer and stopCodeTimer, and some screens use getAccount, getUser or getUserId. So there is no single vocabulary for these operations.

I am settling on startCountdown and stopCountdown, getLoginUser, and getLoginAccount. The same consolidation also covers showToast, isLogin and a few API-request names in other activities. I am not adding a fresh layer of aliases, because that would keep the duplication. For this file the change is a rename of each call site. The countdown length, the tag handoff and the removal of pending 101 ticks all stay as they are.

The spot that needs care is submitCode. The comment there says the request carries the user token, and I am switching that argument to getLoginAccount. I still need to check whether the old token accessor returned the same value as the login account. If it did not, withdrawDeposit would send a different identifier and the comment would be wrong. WalletFindPassword's move from getUserId to getLoginAccount needs the same check. The masked-phone code still calls substring, so it still depends on getLoginUser returning a user whose phone has at least seven characters. Callers elsewhere use getLoginUser as a null check for logged-out users. That case matters here too if this screen can be reached while logged out.

The app context itself has to expose these names. Every other caller also has to switch, or the build breaks wherever an old name is still in use. Tests should pin down four things. A successful code request starts a 90-second countdown on the tagged handler. initSwipeBack and onDestroy stop the countdown and leave no queued 101 messages. The masked phone renders as 123****8901 for 12345678901. The withdrawal request sends the logged-in account along with the trimmed code.